The bot catalog test for job 47 does not go through the app the way a user does. It starts the bot discovery screen directly with a hand-built intent, "as the member page's add-bot button does", so the real entry point is never exercised. Users actually reach the catalog from the channel chat's bot button, through its "all bots" item. The test also stops once bots are added and never covers removing a listed bot from its page. The test should follow the real path and also check that removing a bot works, so both flows stay covered.

Today `aCatalogBotIsDiscoveredAndAddedToTheGuild` signs in with `AppUser.signIn()`, creates a guild with `AppUser.createGuild("Bot guild")`, and fires an intent at `BotDiscoveryActivity` with the guild under "key.guild.info". From there it adds Quiz, picks a push channel for Dice, and checks through `guildBots` that the guild holds Quiz and then Dice, with Dice pushing to the system channel. None of the navigation that leads a user to the catalog is covered, and the removal side of a bot's life is not tested at all.

For the entry point, I want the same route job 48 already uses. I'll sign in with a lobby through `ChannelChatTest.signInWithLobby()`, reopen the main activity, click `ViewIds.bot_btn`, let things idle, and tap the `R.string.all_bot` item in the bottom popup with `ChannelChatTest.tapItem`. Since the test no longer creates the guild itself, I'll read the `GuildInfo` back from the discovery activity's intent extra "key.guild.info". That way the guild-bot assertions check whatever guild the app actually passed along. I won't keep a separate guild or rebuild the intent, because that would hide a wrong extra. The class comment for job 47 needs to say where discovery starts now and that a listed bot's page removes it.

For removal, I'll tap "Quiz" in the discovery list and wait for `BotInfoActivity`. The more button shows up asynchronously, so I'll wait until a view carrying `R.drawable.ic_more_white` is present, then tap it. I'll pick `R.string.remove_from_guild` from the menu dialog and confirm the `R.string.remove_bot_alert_title` dialog with its positive button. Waiting on the icon needs `AppUser.withIcon`, which is private right now. It only has to become package-visible, with no behaviour change. This is better than adding yet another helper.

Deciding when the removal is done matters, or the server check will race the request. I'll wait until the page's `addBotToCurrentRoom` view becomes visible, which probably means the page has refreshed into its not-yet-added state. After that, the guild's bot list should be exactly Dice. A small `names` helper that maps a list of `BotInfo` to bot names lets me compare against `Collections.singletonList("Dice")` in one assertion. That pins both that Quiz is gone and that Dice was not touched.

`BotInfoActivity` also needs a fix. `refreshBotInfo` and `refreshPushChannel` start their continuations through `LifecycleCoroutinesKt.launch`. The remove flow runs through `refreshBotInfo`, so these calls must reach the lifecycle-scoped launcher, and they should call `launchLifecycle` instead. I still need to check that `launchLifecycle` has the same signature and the same cancel-on-destroy behaviour as the old helper, so nothing else changes.

Edge cases to keep in mind: the popup must be idle before tapping its item. The discovery list root stays the original decor view when I return to it. The tap on "Quiz" must hit the listed bot and not the one already added. The test should pin down the navigation from chat to catalog, the guild carried in the intent, the order and push channel after adding, and a one-bot guild after removal.